Right now a live-delivery option whose price is empty or exactly "0.00" cannot be selected in `canSelectedPingYou`, even when a delivery id is stored. Free or unpriced deliveries should count as selectable without any limit check. Otherwise users can't pick them at all.

Today `canSelectedPingYou` starts with `result = false`. When a delivery id is stored and the price is neither empty nor "0.00", it parses the price. It returns true if the value is non-negative and within the button's `limitAmount`, or if the limit is 0 or less. A `NumberFormatException` gives false. The empty and "0.00" cases have no branch of their own, so they fall through with the initial false. The doc comment says this outright. That rules out free deliveries.

The smallest fix is an else branch on that price check that sets `result` to true. The stored-id requirement still gates everything. I'm not folding "0.00" into the parse path, because an empty string would throw anyway. The doc comment has to be rewritten to match. Tests should check these cases:
- id with an empty price gives true
- id with "0.00" gives true
- no id gives false
- a negative or unparsable price gives false
- a price above a positive limit still gives false